Writing an attribute through the generic by-feature-name path behaves differently from calling the named setter. On a WswebService instance, writing createdAt, createdBy, modifiedAt, modifiedBy, version, name or location this way ignores the read-only state and does not record which attribute changed. Other generated classes have the same gap. The two paths should behave the same way. A read-only instance should ignore the write, and the changed attribute name should be recorded as it is with the setter. Otherwise change tracking and read-only protection can be bypassed without anyone noticing.

For each plain String attribute, the generic write in WswebService calls the getter and throws away the result. The comment there says this is for the connection check. It then casts the value and assigns the field directly, and sets the state to STATE_CHANGED. The existing comment on createdAt admits that this skips the read-only check and add___AttributeNamesChanged, which setCreatedAt performs. That gap is the whole problem. Two entry points to the same attribute follow different rules.

The simplest fix is to route each case through its named setter (setCreatedAt, setCreatedBy, and so on). Then the read-only test, the attribute-name recording and the state change all come from one place and cannot drift apart again. Another option is to add the read-only check and the name recording inline next to the direct assignment, the way the current code does it. That would copy the setter logic once per case. I prefer delegation. I assume the setters do their own connection assertion and so replace the discarded getter call, but I still need to confirm that in each setter. The cast stays where it is, so a non-String value still throws ClassCastException before anything changes, and null still passes through to the setter.

The same pattern has to change in the other generated classes that share this generic write, such as PlatformSpecifics, JavaOperationAspect and LanguageTableAspect. Their comments must also stop claiming the path bypasses read-only. Tests should cover three cases: writing a String attribute by feature name on a read-only instance leaves the value unchanged; on a normal instance it records the attribute name as changed and marks the state changed; and a non-String value still throws without changing the field.